The album list adapter hardcodes the full add-song-to-queue endpoint URL in its request call. Other screens hardcode the same or related endpoints, so changing a backend host or API version means hunting down scattered strings. Endpoint addresses should come from one shared place.

In AlbumListAdapter, the child-row action builds a CommonAsyncTask with a ServiceCallback whose onTaskDone calls showSignUpForFragment(result, groupPosition, childPosition). It then executes the task against a literal addSongToQueue URL. SongListAdapter and NowPerformingSongListAdapter carry the identical literal. Other screens embed their own endpoints, and the hosts are not even consistent across them. The real need is to stop duplicating addresses, not to change any behaviour. The wsaccess package already holds the request plumbing, so I'm pointing every caller at a shared Services class there and passing Services.SERVICE_ADD_SONG_TO_QUEUE here.

I could keep a local constant in each adapter, but that only moves the duplication around. For this file the change is just a new import and the execute argument. Before I switch over, I need to check that the constant's value resolves to the addSongToQueue endpoint this adapter hits today. A test should confirm that the task is still executed against that endpoint and that the callback still routes to showSignUpForFragment.